The mob test checks that each mob's texture location string matches the expected "minecraft:" path, but never checks that the texture file actually exists on the classpath. A typo or missing asset would still pass and only show up in game. The test should fail when a mob's texture is missing.

In MobTest, the loop over the mob table asserts three things: the registry name, the mod entity id, and texture(mobClass) equal to "minecraft:" plus mob[3]. That last check compares only strings. If the asset under /assets/minecraft/ is missing or misnamed, the test still passes. This is the same gap LoadingTest has for item models and textures, and I am closing it there too.

The simplest fix is to resolve the path through MobTest.class.getResource("/assets/minecraft/" + mob[3]) and assert it is not null. The message is mob[3], so a failure names the missing file. I need to import assertNotNull. The lookup reads the test classpath, which probably includes the mod's resources, but that is worth a look. mob[3] must be the full relative path, including the extension, for the lookup to find anything.